The settings dialog setup has redundant casts on its `findViewById` lookups, and nearby code has similar clutter: throwaway locals and a bare `0` passed as a colour. Clean these up so the code reads clearly, and keep the dialog and palette behaviour exactly as it is.

In `SettingsDialog`'s setup, every `findViewById` result is explicitly cast to `SeekBar`, `TextView`, `Spinner` or `ImageButton`. The generic form of `findViewById` infers the type from the assignment target, so these casts probably only add noise, and lint likely flags them as redundant. I can drop the casts on `progressBar`, `progressLabel`, `paletteSpinner` and the brightness button without changing behaviour. The one thing to check is that the compile SDK in use actually provides the generic signature; if it does not, the build fails, so this step depends on that.

Elsewhere, `SpinnerListener` keeps a local `q` that it reads only once, and `randomInRange` stores its result in a local just to return it. Both can be inlined. In `MainActivity`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value but says what it means. None of this should change runtime behaviour. A quick manual check that the dialog opens with its label text set and that palette selection still applies is enough.